The callback that store-setting screens implement is named `onRefresh`, but nothing gets refreshed. It fires after a setting save succeeds, and implementers post an event and close. The generic name misleads readers. It should say that a store setting was saved.

`StoreSettingPresenter.updateStoreSetting` sends a type/value pair. On success it shows a toast and calls `getView().onRefresh()`. In this activity, `onRefresh` posts a `ValueHolder` tagged 100 with `nameBuilder`'s text and then finishes. The nickname path uses tag 24. So the callback actually means "the save went through", not "reload your content". The name probably invites confusion with pull-to-refresh style handlers. I'm renaming the method on `RefreshCallback` to `onStoreSettingSaved` and updating its doc. I'm keeping the interface name, because renaming the type would ripple much further than the misleading method does.

Everything that implements or calls the method has to change together: the presenter's success branch, this activity, `MyIntroductionActivity`, and the comment here that points at `onRefresh`. Any other implementer of `RefreshCallback` still needs a look. The behaviour stays the same: the same tag, text and finish. A test should confirm that a successful update triggers the renamed callback.